The News model maps the JSON fields is_favorite, is_liked, is_disLiked and user_activity_date through an annotation from an unclear, opaque package. These four fields need to keep mapping correctly under Gson's standard field-name annotation, so the model stays readable and favorite, like and dislike state still loads.

Right now News imports c_2 from y4 and puts it on isFavorite, isLiked, isDisLiked and userActivityDate, each carrying a snake_case name. It is unclear what c_2 is, and the model should not depend on it. What these annotations need to do is map a JSON key to a Kotlin property of a different name. If they stop taking effect, Gson falls back to the property names, and those four fields silently keep their defaults of false and 0. I am switching to com.google.gson.annotations.SerializedName with the same string values, so the wire names stay the same.

The other properties such as like_count and user_id already match their JSON keys, so they need no annotation. The key "is_disLiked" has unusual casing. I keep it exactly as written, because changing it would break the mapping. Other models probably use the same import and should be checked. A test should deserialize a sample JSON with all four keys set to non-default values and assert that each one lands on its property.